The world threat screen still colours the last section of its threat bars with the old top-stage colour (APOCALYPSE). The top threat stage is now INVASION, so that fourth section should take INVASION's colour. Then the screen matches the stage set the rest of the mod uses, and keeps building.

WorldThreatScreen builds SECTION_COLORS from four ThreatStage colours, each passed through opaque(): CALM, RISING, INFESTATION and APOCALYPSE. These map onto the four sections the comment describes, bounded by the milestone thresholds 26, 51 and 76 scaled to 0 to 1. The highest stage is now INVASION, probably through a rename of the enum constant. So the APOCALYPSE reference in the fourth slot is stale and probably no longer resolves. The fix is to point that slot at ThreatStage.INVASION.getColor() and leave the rest alone. The array keeps four entries in the same stage order, and the other three colours and the section bounds stay as they are.

I still need to search the project for any other APOCALYPSE references, such as the HUD, translations or threat logic, and update them together. A client screen test should open WorldThreatScreen, read what it draws, and check that the top section uses INVASION's colour made opaque.